The export options dialog hardcodes its default file name patterns ("*.html", "*.gif", "*.xml", "*.txt", "*.dat") as string literals inside the switch that reacts to the chosen export type. The same extensions probably appear elsewhere in the application, for example in file choosers or export code. That leaves room for drift: if a format's extension changes in one place, the dialog quietly suggests the wrong one. The dialog should take its patterns from the application's shared definition of file formats, so every export type offers a consistent default pattern with no duplicated literals.

Right now, when the export type selection changes, the dialog does two things per case. It loads the remembered file name from FamilyTreeSettings and sets a default pattern from a literal: "*.html" for HTML, "*.gif" for image, "*.xml" for the family tree format, "*.txt" for text and "*.dat" for the old format. The unknown-index branch throws a RuntimeException. The patterns are the only part not taken from a shared source. That is the weak spot, because the extensions encode format knowledge that probably also lives in the exporters or load/save dialogs.

I want each literal replaced by a named constant in FamilyTreeConstants in the familytree.data package, next to FamilyTreeSettings. A dedicated constants class fits better than adding getters to FamilyTreeSettings, because the patterns are fixed facts about the formats and not user preferences. Keeping them inside the dialog as private constants would not remove the duplication. The naming needs care. The HTML, image and text entries are export-specific, so they are named with an EXPORT prefix. The XML and DAT patterns describe the family tree file formats themselves, so they get format names (FAMILY_TREE_FILE_NAME_PATTERN and OLD_FORMAT_FAMILY_TREE_FILE_NAME_PATTERN), which other code such as open/save can probably reuse. I need to check whether FamilyTreeConstants already defines any of these. I also need to add the import, and I should search the project for remaining literal uses of these patterns worth switching over.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including the "*." prefix, or the file component will suggest something different. A small test should check, for each export type index, that after selection the component's default pattern equals the previous literal value. It should also check that an out-of-range index still throws.